The skin score targets are written against opaque image-loading types (e_2, b) and single-letter callbacks (o, g), not the public Glide API. That makes them hard to read and fragile to build against. They should use Glide's real target and transition types while keeping the current behaviour: set the head image, then post the snapshot.

Today SkinMajorScoreTarget extends e_2<Drawable?> and overrides o and g, where g takes a b<in Drawable?>. From the body I can tell g is the resource-ready callback. It calls super, puts the drawable into binding.ivHead, then posts a snapshot. The override of o has an empty body, so it probably maps to ImageViewTarget.setResource. With these unclear names it is impossible to tell which Glide contract is being honoured, so I am switching to ImageViewTarget<Drawable>. Under that, o becomes setResource(Drawable?) and stays empty, and g becomes onResourceReady(resource, Transition<in Drawable>?) and still calls super.

The type parameter goes from Drawable? to Drawable to match Glide's bounds. SkinScoreTarget and ScoreDrawableTarget need the same migration so the module compiles consistently. The adapter's use of e_2/b and the remaining opaque types elsewhere also need a look. A test should check that onResourceReady sets ivHead before the posted snapshot runs.